The API request helper is called differently in almost every view model. Here the scope is passed as the first argument with callbacks named requestFlow, onCheckSuccess, onApiError and onError. Other view models use load/success/error/cancelled or bodyActionWithScope/collectActionWithScope and similar names for the same four roles. That makes the call sites hard to read and easy to wire wrongly. Every request in the live "more" view model should be started on its scope, with one consistent set of callback names: action, onSuccess, onFailure and onCancel. Every outcome must still reach exactly the same helper methods as today.

In this view model, `requestApiWithFlow` is called five times: the agreement check, the non-Naver agreement update, the report-exists lookup, the report submission and the share-URL request. Each call passes a scope from `getPageSelectedScope()` as the first positional argument, then four named lambdas. `requestFlow` performs the repository call. `onCheckSuccess` takes the result. `onApiError` takes a retrofit-style error. `onError` takes what amounts to a cancellation or other error. Four of the calls are inside anonymous helper objects, and the two report calls reach the outer scope through `this@ShoppingLiveViewerLiveMoreViewModel`.

The problem is not behaviour but naming drift. The short-clip "more" view model calls the same helper with `viewModelScope =`, `load`, `success`, `error` and `cancelled`. The heads-up view model uses `coroutineScope =` with `bodyActionWithScope`, `collectActionWithScope`, `exceptionActionWithScope` and `errorActionWithScope`. The four roles are identical, but nothing about the names says so. Reading any one call means mapping its vocabulary back to the others. The helper is moving to a shape where the scope is the receiver and the callbacks are `action`, `onSuccess`, `onFailure` and `onCancel`, so every call site here has to follow.

I prefer the receiver form over simply renaming the scope parameter. Writing `getPageSelectedScope().requestApiWithFlow(...)` reads as "launch this in that scope," which is what actually happens. It also removes the positional scope argument that each view model labelled differently. Inside the anonymous objects I keep the `this@ShoppingLiveViewerLiveMoreViewModel.` prefix on `getPageSelectedScope()` and on the helper references that already had it. That way nothing starts resolving against the anonymous object instead of the view model.

The mapping has to be exact: `requestFlow` becomes `action`, `onCheckSuccess` becomes `onSuccess`, `onApiError` becomes `onFailure`, and `onError` becomes `onCancel`. Getting the last two backwards would quietly send API failures to the debug-log-only path. For the share URL, that would hide the snackbar from `onCheckApiFail`. Each lambda body stays as it is. In the agreement calls, `tag` is still forwarded on every outcome. `types` and `actionAfterAgreement` travel the same way they do now, and the error path still omits the follow-up action. The report calls keep their endpoint strings unchanged. The share-URL cancel lambda keeps its parameter name `retrofitError`, even though it is the cancel path. The comment above that call still speaks of "the onError path," so its wording may need a look after the rename.

This cannot land on its own. The helper's declaration has to change to an extension on the scope with the new parameter names. Every other caller has to be moved in the same step, or the build breaks: the live view model's positional call on `pageSelectedScope`, the short-clip more view model and the heads-up view model. Remaining callers of the old signature probably still need a search across the project. In the live view model, direct `liveProducer` uses also move to `getLiveProducer()`, which should be checked so it doesn't change when the producer is resolved.

A test should pin down the routing for each of the five requests. A successful repository result should reach the matching `onSuccess…` helper method with the same tag, result or report. An API failure should reach the `onApiError…` method, and for the share URL, `onCheckApiFail`. A cancellation should reach the `onError…` or logging method and nothing else. It should also confirm the work runs in the page-selected scope, so cancelling that scope stops the request.